The static PCC contact test only checks that a contact added on the static PCC screen is listed by its names and that its details show both typed numbers. Nothing checks the options menu on those details. When a static PCC contact's details are open, the menu should offer Edit and should show neither Import nor Done, since Done belongs only to in-place editing. Choosing Edit should open the contact screen. Without a test, a regression in which menu items appear, or in where Edit leads, would go unnoticed.

Today staticPccContactKeepsItsNamesAndNumbers provisions only StaticPcc. It opens the network contacts, adds a contact, and asserts that the detail rows read by Details contain the mobile and work numbers. It never looks at the action bar, so the menu state for static PCC details is unverified. I want to extend this same test rather than write a separate one. It already reaches the exact screen state, with the contact just added and its details displayed, and repeating that setup would only duplicate it.

To see the Import item at all, I think the import/export feature has to be on. So I also provision StaticPccImportExport as "true". With that setting on, Import being hidden is a real check and not a side effect of the feature being disabled. The assertions then say that neither menu_item_import_profile nor menu_item_done_profile is visible, and that menu_item_edit_profile is. After that the test performs the Edit action through performIdentifierAction. It hands the main activity to AppStart.Follow and asserts that the result is a CActAddContact, which is the contact screen the user expects to land on.

Getting hold of the menu is the awkward part. One option is to call onCreateOptionsMenu on a menu I build myself, but that bypasses whatever the activity really inflated. I would rather read the menu the action bar actually holds. I look up the framework's "action_bar" id through Resources.getSystem().getIdentifier, scan that view group's children for an ActionMenuView, and return its getMenu(). If no child is an ActionMenuView, I throw an AssertionError saying so, so a failure there is clear and not a confusing NullPointerException. One edge case still needs a look: if the bar can't be found, findViewById returns null and the loop would throw a NullPointerException before that message appears. I'll probably leave that as is, since the bar should always exist on this screen.

The only other changes are the test's updated doc comment and new imports in the test: Resources, Menu, ActionMenuView and CActAddContact. The test should pin down three things: which menu items are visible in the details view, that Edit is offered, and that choosing Edit opens the contact screen.